On the achievements page, tapping a reached achievement's cell is supposed to open its detail, showing the content, the progress and the award, with a button to claim the award and one to go back. The detail's buttons do not act on the achievement that was opened, so claiming cannot be done through the interface at all; the current test only gets around this by sending the claim request directly. Players need to claim from the detail itself: the award paid exactly once, a claimed achievement offering no second claim, and return closing the detail.

The detail's hit handling decides whether to offer the title and claim buttons by reading ACHIEVEMENT_TITLE, ACHIEVEMENT_AWORD and ACHIEVEMENT_STATUS at achieveType and achieveIndex, and the title lookup uses the same pair. For the claim, the reward id is worked out from the page position: achievePage, which starts at 1, combined with a page size and an item index. The detail opened from a cell probably never sets any of these, so the buttons point at the wrong entry, or at nothing. The detail's own layout is addressed by achieveGroup and achieveIndex2, which is what the cell tap should be setting.

So I want every read in that handler to go through achieveGroup and achieveIndex2, and the reward to be taken from the opened entry rather than from page arithmetic. Fixing up the page fields instead would keep two sources of truth that can drift apart. Once nothing reads achievePage, pageItemIndex, pageSize or achieveType, they can go. groupColors starts as an empty array; if the detail colours its text by group, an empty array would probably fail, so it should start from qualityColors. The status guard, which only offers the claim at status 2, already keeps a claimed entry from being claimed twice, provided the status moves on once the claim succeeds.

The test should tap the first group's first cell and wait until achieveState is 2 and the award reads "+400", with the progress at "1/1". It then taps the claim button at the position CommandGroupTable reports for achieveReceiveCommandName, waits for the coin to rise by 400, checks that the status is 3, and closes the tip with OK. Next it opens the detail again and repeats the same tap: only one 0x3187 may have been received. Finally, tapping achieveReceiveReturnName must bring achieveState back to 1.